The main screen registers a local broadcast receiver for push-registration completion, but nothing ever unregisters it. The receiver keeps hearing REGISTRATION_COMPLETE even after the screen is destroyed, and that leaks the dead activity. The receiver should be released together with the screen, so that once the main screen is gone, no receiver is left listening for that broadcast.

MainActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete" and sets isReceiverRegistered. It has no onDestroy, so the registration outlives the activity. I could unregister in onPause and register again in onResume. But the registration happens once during creation, guarded by the flag, so the matching point for release is onDestroy. There I unregister the receiver, reset isReceiverRegistered to false, and then call super. Unregistering a receiver that LocalBroadcastManager doesn't hold should just do nothing, so there is no need to branch on the flag.

The test is pushRegistrationSendsTheTokenAndAnnouncesIt. It currently uses start(), which gives no handle for tearing the activity down, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing token and service checks stay. After them I pause, stop and destroy the activity. Then I assert that sending QuickstartPreferences.REGISTRATION_COMPLETE through LocalBroadcastManager returns false, which means no receiver matched. This only holds if that constant equals the "registrationComplete" filter string, so I should confirm that in QuickstartPreferences. It also assumes nothing else in the app registers for that action.